When a member logs in and the server offers both a newer area definition module and an app update, the newer module should still be downloaded and stored before the login stops at the app-update screen. Otherwise the device keeps stale area definitions until some later login, which matters for anyone who defers the app update.

The current test, loginWithAnAppUpdateShowsTheUpdateAndOpensNoSession, covers only the software-update path: it launches with a registered card, flags an update on the host, taps the card and expects no session to open. Nothing checks what happens to module downloads on that path. Probably the login flow bails out at the update check before it fetches the module, so a newer KXFB01.img is never stored. The fix belongs in the login flow, in other files. Here I extend the test so that it pins down the ordering: the module is fetched first, then the flow stops for the update.

For a "newer" module I read the bundled asset from src/main/assets, bump byte 4, and serve it through Host.server().putModule. I then log in with "1234" and assert that the screen is KMGZ05. I check that AreaFileStore.getDefinitionVersion(app, 1) returns the first five bytes of the new image as US-ASCII, which probably encode the version. A finally block puts the original module back so later tests are not affected. After that I call Host.close() and relaunch, and the existing update-only scenario runs unchanged.